On the reviews screen, pull-to-refresh while a "load more" page is still in flight can mix stale results into the refreshed list, or leave the loading footer stuck. Also, when loading the next page fails, the page counter has already moved on, so the next scroll skips that page. Refresh should discard older in-flight responses, and a failed page load should be retried correctly.

Right now the fetch calls `onReviewsLoaded(isFromSwipe, ratings)` and `onReviewsError` directly. A swipe resets `pageIndex` to 0 and clears `endReached`. It does nothing about a paging request that is already running. When that older request finishes, its ratings land on top of the fresh first page, and `loadingMore` stays whatever it was. In the error path, when `loadingMore` is true I clear the footer. But `pageIndex` was already advanced for that page, so the next attempt asks for the page after it and silently skips one. Decrementing `pageIndex` in that branch fixes the skip.

For the stale responses, I can't cancel the underlying call from here, so I'll tag each request instead. A `requestGeneration` counter gets bumped on swipe, each request captures its value, and both callbacks drop their result if the generation has moved on. On swipe I also reset the loading-more state right away, since the dropped callback will never clear it. Tests should check that a page response arriving after a swipe is ignored, and that a failed page followed by a retry asks for the same page index.